The referral screen's presenter still talks to the old legacy screen contract, with method names that do not match what ReferralActivity implements as ReferralView. The presenter should drive ReferralView directly, so the screen and presenter share one contract and the legacy interface can go.

Today ReferralPresenter resolves its view through a lazy cast to ReferralScreenLegacy and calls setText, setSubtext, setAction, showToastMessageId and shareViaChooser. The activity, for its part, implements ReferralView with setActionText and shareLink(shareBody, shareSubject, shareType, shareSheetTitleResId). I want the presenter's ScreenDelegate to cast owner.view to ReferralView instead, and to call the ReferralView names: setBody, setSubtitle, setActionText, showLinkCopiedMessage, and shareLink with named arguments. copyToClipboard stays, but its argument becomes shareLink. The delegate's lazy cast is not cached on failure, so attaching the view before bindContent still matters; the comment in onCreate already says so.

In the activity I tidy up to Kotlin property syntax: binding.shareButton.text = action, and presenter.view = this instead of setView. That presumes BasePresenter exposes a settable view property, which I still need to check. A test should confirm bindContent and the share/copy actions reach the right ReferralView methods with the configuration values.